The abstract base for breakable ground blocks is named GroundHazard, and its ground body is called body2. The names suggest a hazard rather than a platform that crumbles after a few hits, which misleads anyone reading the level code. The class, its body field, its hit listener and the docs should describe crumbling blocks. Behaviour must not change.

GroundHazard wraps a static Box2D body tagged "ground". It schedules hits through a listener that advances the tile while the value is below 2 and, on the third hit, hides the sprite, deactivates the body and drops the player's ground contact. Nothing about that is a hazard. It is a crumbling block, and the generic name body2 hides what the field holds. So I am renaming the base class to CrumblingBlockBase, the field to blockBody and the listener to CrumbleStepListener, and rewording the Javadoc and comments to match. I am not touching the logic.

This scene file only imports the base type and declares the local in the stand-block loop with it, so it needs just the import and that declaration updated. PlatformLanding's superclass changes too. The blockGrid assignments stay as they are. I still need to check that nothing else refers to body2 or the old class name, and probably to look at fields like hazardCount, though I am leaving those alone here. Compiling is the main check. A test should confirm a block still breaks on the third hit and that its body is deactivated afterwards.